Several fragments and a custom text view import framework classes under short, meaningless aliases: ViewModelProviders as "dh", ContextCompat as "l8" or "ContextResources", and RxJava's Completable, AndroidSchedulers and CompositeDisposable as "fc6", "hd6" and "jd6". Anyone reading a call like dh.of(...) or l8.getColor(...) has to scroll to the imports to learn what it is, and the aliases vary from file to file. The code should refer to these classes by their real names so it reads plainly and stays consistent across the customer enquiry screens. Behaviour must not change.

In ShelfPackageViewFragment, onCreate builds three view models through a type aliased as dh, and the selected and unselected shelf styling calls l8.getColor to set the shelfBG background. Both aliases only rename ViewModelProviders and ContextCompat. Nothing is wrong at runtime. The problem is readability: a reader cannot tell what dh or l8 is without checking the imports. The same ViewModelProviders import alias appears in the by-ID identity and subscriber list fragments, IDEnquiryContainerFragment, IdentityInfoFragment, SubscriberListPagerFragment and SubscriberInfoFragment. DtacEllipsizingTextView uses yet another alias, ContextResources, for ContextCompat.

I will remove the "as" clauses and use the real class names at each call site. The other choice would be to keep aliases but give them readable names. That would still hide which library class is in use, and it would still leave different names for the same class across files, so plain imports are simpler. In IDEnquiryContainerFragment, the RxJava aliases also go, so the disposables field reads CompositeDisposable() and the refresh timer reads Completable.timer with AndroidSchedulers.mainThread(). I need to check that none of the real names clash with another import or local symbol in any of these files, since a clash is probably why aliases would be needed. ViewModelProviders is deprecated, but moving to ViewModelProvider is a behaviour-relevant change and belongs in a separate task.

There is no new logic, so no new test is needed. A clean compile plus a quick check of the shelf colour toggling and the swipe-refresh indicator should be enough.